The pet zoo settings page's theme setup calls a theme method on the home switch layout that no longer fits the switch view's API; the switch view now has a different entry point for choosing its dark or light look. Update the page to use it, keeping the switch in the same dark/light state as the rest of the page.

Today the page's theme routine, called from initViews after initStatusBar, reads the cached isShowPet() value three times, once each for setDarkMode, for binding.homeSwitchLayout.updateTheme, and to pick the dark or light palette branch. The switch layout's method is probably being renamed elsewhere to setDarkTheme, taking the same boolean where true means dark. The call here has to follow or the page stops compiling. I'm also renaming the activity's private applyTheme to applyPageTheme so it reads as page-level and isn't confused with the view's theming or any base-class method. Since it is private, only the initViews call site needs updating.

The boolean's meaning stays the same. I need to confirm setDarkTheme treats true as dark, as updateTheme did, or the switch will show the opposite colours from the page. A check should open the page with the pet shown and hidden and confirm the switch matches the page palette each time.